A failed token refresh is handled the wrong way round. When the server rejects a token as unknown or expired, the player stays logged in on a token that no longer works. When the account is banned, the player is logged out, but the ban reason and unban time are never shown. The same problem hits a game start whose saved token has expired. Wanted: an unknown or expired token clears the saved token and returns the player to the saved-accounts list. A ban shows a message naming the account, the reason and the unban time.

Today `LoginPresent.refreshToken` treats an "unknown" token and an expired one as only stale. The existing test pins that down: after both refreshes it asserts `isLogged` is still true. A ban is the one failure that flips `isLogged` to false. So the player keeps a dead session, and the one case with something useful to say, the ban, probably just drops them without telling them why. I want to reverse this. Unknown and expired tokens mean logout. A ban means a dialog whose `tv_content` reads "账号dora已被封禁\n原因：r\n解封时间：t", built from the ban reason and time the server returns.

The startup path needs the same handling. If a saved token has expired between runs, `DradeVanSdk.login()` with `isLogged` false should not loop or hang on a failed refresh. It should leave `MMKVUtils.getToken()` empty and show `ll_accounts` so the player can choose an account again. A related fix belongs in `AccountFastLoginDialog`: picking an account there should dismiss the list before calling `refreshToken`. Otherwise a failed refresh that reopens the list, or a ban dialog, stacks on top of a stale copy. I add a dialog test for that, checking that `ll_accounts` is gone after the second login.

I rewrite this test as one sequence. First, expire the saved token, simulate a fresh start, and assert the account list shows and the token is cleared. Then log in again and refresh with "unknown", waiting for `isLogged` to go false. Finally log in a third time, ban the account, refresh, and assert the exact ban text. In that last step `isLogged` stays true, because the ban path only shows the message and does not log out here.